The loader that runs once the upload service connects cannot get at the screen it updates except by walking three levels up through the connection helper and its owners. That makes it awkward to construct, and it is fragile now that the task-execution screen is becoming a real activity. The loader should work straight from the screen and the "camera not found" dialog. Its behaviour must stay the same: dismiss the dialog, hide the not-connected views, and show the uploading and uploaded counts.

Right now ConnectedDataLoader holds a ServiceConnectionHandler and reaches the screen through outer.outer.outer. It uses that path to read dataService's uploading handles, to find task_exec_notconnected and list_cover, and to call setUploadingCount and setUploadedCount. It also reads the dialog from outer.cameraNotFoundDialog. The loader really needs only two things, the activity and the dialog, so I'll pass exactly those into the constructor and drop the chain. The activity can then build the loader itself without an intermediate holder. NotConnectedHandler gets the same constructor shape, so whoever builds these two callbacks must pass the activity and the dialog. That call site probably sits in TaskExecActivity's service-connection code and still needs checking. Against the reworked activity, the pair comes from getUploadingHandles_2(), and the counts go into the uploadingCount and uploadedCount properties, which are probably observable so the tab titles refresh.

I keep the existing flow as it is. fromCallable runs on the io scheduler and results land on the main thread. A null dataService yields null, which RxJava 2 treats as an error, so only le logs it and the views stay untouched. The `it!!` is therefore only reached with a value. The dialog is dismissed only when it is showing. A test should check two cases. With a bound service, the dialog is dismissed, both views are GONE, and both counts match the pair's first and second values. With a null service, nothing changes.